The invoice models carry alias getters and setters that only exist to match the names ScheduledInvoiceDao and SuggestedInvoiceDao happen to use. The aliases hide which date goes into which column. The DAOs should call the real Invoice accessors so the alias layer can go away.

Right now ScheduledInvoiceDao binds the date column with getSqlDate() in both update and insert. RecurringInvoice defines getSqlDate() only to forward to getDate(), and its own comment says it exists to suit this DAO. InvoiceHeader has similar forwarders for SuggestedInvoiceDao: getSqlStartDate and getSqlEndDate wrap the paid and issue dates, and setStartDate and setEndDate wrap their setters. That wrapping makes the mapping of startDate to paid date and endDate to issue date hard to see.

I'll call getDate() directly in ScheduledInvoiceDao. In SuggestedInvoiceDao I'll call getDate(), getPaidSqlDate(), getIssueSqlDate(), setPaidDate and setIssueDate. Then I'll delete the aliases. Since getSqlDate() returned getDate(), getDate() probably already yields a java.sql.Date, so setDate still compiles. The column values stay the same.

Other callers of the removed aliases, if any exist, still need a look. A round-trip save-and-load test should pin down each column, including startDate and endDate, which are easy to swap.